The app's reactive state holders use a home-grown LiveData2 type for page-name publishers, language selection, event lists, load state, upload progress and timers. We want all of them on RxJava's standard BehaviorSubject. Subscribers should keep getting the latest value first, with less custom code to maintain and consistent Rx-based handling across screens.

In this runnable, the language-list branch reads activity.getPageNamePublisher() into a LiveData2 local and null-checks it with Objects.requireNonNull before building the adapter. The completed-events branch appends metaEntities to fragment.completedEvents and pushes a mutable copy through fragment.eventsLiveData.update. Since the activity getter and the fragment field now become BehaviorSubject-backed (the fragment's field is renamed to eventsSubject), this file must follow. I retype the local as BehaviorSubject and call update on eventsSubject. I keep the requireNonNull, and I keep the ordering the comment warns about, where start is read from defaultEvents before the append.

One thing needs a look. Plain BehaviorSubject has no update method, so I have to confirm how eventsSubject.update resolves, probably through an extension or helper. The same goes for whatever the adapter constructor now expects. A test should check that a loaded batch reaches eventsSubject's current value and that defaultStatus still increments by one.